In the Paymentsense pin pad payment flow, the local observer that cancels a running transaction when the status dialog asks for it has a vague name, `notObserver`. It reads like a negation or a generic "notification observer" and hides its purpose. It should get a name that says it handles cancel requests, with no change in behaviour.

Inside the payment method, a local object implements NotificationCenter.NotificationObserver. It reacts to pinPadCancelRequested notifications, checks the transaction id so that requests meant for parallel transactions are ignored, and sets the cancelRequested flag. It is registered with addObserver once the PaymentsenseStatusFragment is shown. It is removed through Notifications.removeObserver after pinPadTransactionFinished is posted. The name `notObserver` says none of this, and next to `cancelRequested` it can even look like it means "not observing". I'll rename it to `cancelObserver`, which matches the pinPadCancelRequested key it listens on.

This is a pure rename of a local variable, so only its three uses change: the declaration, the addObserver call and the removeObserver call. All three must use the same identifier, because add and remove have to get the same instance or the observer would outlive the transaction. Nothing outside the function can refer to a local, so no other file needs updating. Behaviour is unchanged, so existing tests covering cancel and cleanup should pass as they are. No new test is needed beyond the build compiling.